Every tap on the device-selection item in the VID screen opens a new selection dialog and also starts listening for the "close_dialog" UDP message. Those listeners are never stopped. Repeated taps pile them up, and they keep running after the fragment is gone. Only the dialog from the most recent tap should react to "close_dialog", and nothing should keep listening once the fragment is destroyed.

In the click handler branch that shows dialogChonThietBi, the code subscribes to UDPMessageEventBus's createMessageObservable and throws away the returned Disposable. So each tap adds a subscriber. Each one holds its own dialog instance and calls dismiss() on it when "close_dialog" arrives. Nothing ever disposes them. They build up across taps and outlive the fragment, along with the fragment and the dialogs they capture. After the fragment is gone, a stray "close_dialog" can still call dismiss() on a stale dialog.

I'll keep one field holding a way to cancel the current subscription. Before subscribing on a new tap, I invoke it, then store a lambda that disposes the new subscription. A CompositeDisposable would remove the leak on destroy, but it would still let earlier taps' subscribers react, so a single replaceable slot fits "only the last tap" better. In onDestroy I invoke it and clear it before calling super. A test should check that after several taps only one subscriber remains, and that after onDestroy a "close_dialog" message reaches none of them.